The settings withdrawal screen's data binding does not use the standard data binding API. Its include setup, its link to the included toolbar binding, and its lifecycle owner override all go through unclear names. So the toolbar include may never receive the screen's lifecycle owner, and its changes may not reach the parent. Both should work through the normal API.

Today the static block registers the toolbar_with_shadow include through a call named `O` on `sIncludes`. The constructor links the included `ToolbarActivityBinding` by writing the parent into a field `j`. The lifecycle override is declared as `p(androidx.lifecycle.z_2)`, but its body calls `super.setLifecycleOwner` and `innerBinding.setLifecycleOwner`. Because of that signature, code that calls `setLifecycleOwner` on this binding probably never reaches the override, so the toolbar include would not share the screen's owner. The cause is that the method is not actually overriding the framework method.

I will switch to `setIncludes`, `setContainedBinding`, and a real `setLifecycleOwner(LifecycleOwner)` override. I prefer these to keeping `j` and `p`, because the framework methods carry the intent directly and need no extra comments to explain them. The null guard around the inner binding stays in place. The same rename runs through the other binding classes that change with this one. Any remaining calls to `p` inside those classes still need a look. A test should set a lifecycle owner on this binding and confirm that the toolbar binding receives the same owner. It should also confirm that a change in the toolbar include marks the parent as dirty.